The AgeCalculatorActivity screen sets up its toolbar and opens its date pickers through short, opaque inherited calls like w(), v().c0(), v().Y(true), v().a0(...) and s(). Nobody can tell what they do without digging. The screen should use the standard AppCompat action bar and fragment manager calls, so it reads clearly and matches the other activities being cleaned up the same way.

Right now onCreate passes the toolbar to w(), then calls v().c0(), v().Y(true) and v().a0(R.drawable.ic_menu_back). The two date-picker click handlers show the q_2 picker with s(). Going by the arguments and call order, these are probably setSupportActionBar, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager. I'm swapping in those AppCompat names one for one, keeping the order and arguments. I considered adding local wrapper helpers, but that would just move the opaque names around. AgeCalculatorActivity already extends ActivityHost, so no base-class or import change is needed here, unlike AudioRecorderActivity or ClothingActivity, which still extend j_2. I still need to confirm that ActivityHost exposes these AppCompat methods. The same swap goes into DateCalculatorActivity, CalendarActivity, WorldTimeZoneSelectActivity and the rest.

getSupportActionBar() could return null if setSupportActionBar didn't take. The old v() calls had the same exposure, and the setup is still inside the existing try. The picker code, p_2.d().b() and h(new AgeDateSelectListener(this, 0/1)), stays as it is. A test should check three things: the toolbar shows the back indicator, home-as-up returns, and both buttons open a picker that reports to the right listener index.